The play history page no longer fits the shared pieces it is built on. The callback it implements and the adapter it fills now speak in terms of the common base `PlayHistory` bean, while the page still works with its own history model. The base fragment exposes `onSupportVisible` publicly, and the media agent's builder and play-list setter now use more general types. The page should build and behave as before: loading and paging the list, the empty state, item clicks, play clicks and long presses. Players should start from the chosen history entry.

Today the fragment implements its item callback with the page's own `PlayHistory` model from the history feature. It fills the adapter with lists of that model, both the empty list and the fetched pages. It overrides `onSupportVisible` as protected. When a play click comes in, it collects program ids, builds a `BrandAgent`, gives it `playListItemList`, sets the position and toggles it through `MediaManager`. Later it walks `adapter.getDatas()` as a list of the page model. `onItemClick`, `onItemPlayClick` and `onItemLongClick` are all marked as overrides.

All of that breaks now that the shared types have moved. The callback methods hand over `com.belnoro.android.base.bean.PlayHistory` and no longer include a long click. The adapter's data is a list of that base bean. The parent declares `onSupportVisible` public, so a protected override narrows visibility. `BrandAgent.Builder().build()` returns a wider type. The play-list setter wants an `ArrayList<MediaInfo>` rather than the page's item list.

I could move the whole page onto the base bean, but the click handling, stats and play-list building all lean on the page model. The item delegate is still typed on it too. So I keep the existing handlers as plain methods on the page model, without the override marker. I add two thin overrides taking the base bean that copy it into the page model and delegate to them. The copy is a Gson round trip, serialize then deserialize, which works only because both beans share field names. Any field that differs in name or shape drops out silently, so that mapping probably deserves a check. The same round trip, through a `TypeToken` for the list type, turns each fetched page into base beans before `setData`. The `page == 0` replace-versus-append rule stays as it is. The list walk over `adapter.getDatas()` switches its element type to the base bean.

For edge cases, a null item serializes to "null" and comes back as null. The existing `playHistory == null` guards in the handlers therefore still return early. A null fetched list would likewise reach `setData` as null, and how the adapter treats that still needs a look. The position the delegate captures at bind time can still be stale, and this work does not change that. The play path keeps its guard that the built list is longer than `position` and its trailing-comma trim of the id string. It only casts the built agent back to `BrandAgent` and wraps the items in a new `ArrayList<MediaInfo>`.

The delegate changes alongside. It converts its page-model item into the base bean before calling the click and play callbacks. Long press is no longer on the callback interface, so it calls `onItemLongClick` directly only when the callback is a `PlayHistoryDetailFragment`. It still returns true so a click doesn't follow the press. Other callers of these interfaces, and whatever else extends the base fragment, probably need the same visibility and type adjustments.

A test should cover several things. A history entry with every field set survives both round trips with identical values, ids especially, since the play list and stats depend on them. Page 0 replaces the adapter data and later pages append. A null item passed to the click overrides is ignored. A play click with a valid position toggles an agent whose list and position match the chosen entry.